The itinerary helper class does not build cleanly against the Kotlin models it uses. In buildDescription and the leg-mapping code it passes the extra mask and marker arguments of Kotlin's default-argument constructors, and it trims waiting times through a string helper with an unclear name, b1, instead of a normal trim. Callers elsewhere also import helpers as top-level functions when they live in classes. The project should compile against the normal Kotlin and Java APIs, and itinerary descriptions and mapped legs must come out the same as now.

Today buildDescription creates its PlanItinararyDescriptionVO with (null, false, 3, null). That is the form Kotlin generates for default arguments: a bitmask and a trailing marker. It is not meant to be called by hand from Java. The leg-mapping call near the end of the class does the same with a trailing 256 and null after the false. The first and second waiting times are trimmed with StringsKt.trim and then passed through StringsKt.b1. Whatever b1 is, it is not a stable public API. I want plain calls that javac resolves against the real signatures.

The mask 3 marks the first two parameters as defaulted. So the no-argument PlanItinararyDescriptionVO constructor should give the same object, provided the class really has one, either through all-default parameters or @JvmOverloads. I still need to check that. For the leg constructor, bit 256 means the ninth parameter takes its default. Calling it with only the explicit arguments needs an overload without that parameter, which I also need to confirm. For the waiting times I cast the already-trimmed string to CharSequence and trim it again with the public trim. A second trim cannot change the value, so the comparison with itinerary_unshown_waiting_time behaves as before. I prefer this to adding my own helper, since trim already does the job.

Other files must follow. PlanItinararyVO should call getCarEmissionFactor and getEmissionFactor as static members of ItineraryUtils, passing the factors as an argument, not as extensions. TransportFilterVO should import the filter creators from TransportFilterFactoryKt and give emptyList an explicit PlanItinararyVO type. A test should pin down the description text. It should check that the waiting-time label comes first, that the bold value is left out when the trimmed time equals the unshown text, and that it is written when it differs.